The game-mode classes have misleading names. PassItReplayScene is not a replay scene but the live pass-it game, and its siblings have similar names (GameScene, GameSessionStarter, SoloBlitzScene). Rename them after the mode they run so the code reads accurately and is easier to navigate.

PassItStartListener posts PassItRemoveViewsTask to remove the dialog views, then starts a new PassItReplayScene and loads the CommandSelectScene textures. The class is the "kMultiPassItMode" SavedGame, so "ReplayScene" describes it wrongly. Other mode classes have the same problem: GameScene is the head-to-head game, and GameSessionStarter is the solo basic game. I am going with names in the form of mode plus Game, so the pass-it class becomes PassItGame. This listener only needs its import and its constructor call updated. The behaviour stays the same, including the posted view removal that may run after the game starts.

Every reference has to move together: SavedGame.forMode, GameView's replay-after-ad branch and its instanceof check, and the tests. Anything else that refers to the old names by string or reflection probably needs a check as well. The existing tests already pin the behaviour. PassItRoundTest asserts that the picked game is an instance of the renamed class, and the grade checks should pass unchanged.